The disclaimer dialog in AppUtils is built with AlertDialog.Builder calls named b and a, which are not readable and do not match the builder's documented API. The dialog should keep its disclaimer message and title, stay non-cancelable, keep its OK button, and read clearly.

The disclaimer method creates an AlertDialog.Builder, then chains b with the disclaimer string, a with the title string, a(false), and a with R.string.msg_disclaimer_ok plus an empty OnClickListener. It ends with builder.b() and show(). Nobody can tell which call sets the message and which sets the title without guessing from the arguments. I map them by argument and meaning. The b with the disclaimer text is setMessage, the a with the title string is setTitle, a(false) is setCancelable, and the a with the string resource and listener is setPositiveButton. The final b() that returns an AlertDialog is create.

I keep the order and the arguments exactly as they are so that behaviour stays the same. I leave the empty onClick body alone. I could wrap the builder in a helper, but that only adds indirection. Other places in the project probably use the same one-letter names and still need a look. A test should check that the dialog shows the disclaimer title and message, cannot be cancelled, and has a positive button that dismisses it.